Two crashes sit in the observer dispatcher. When a promotion's like status has not arrived yet, updating the like button dereferences null and crashes. And when an account's zip code is shorter than five characters, shortening it for display throws a StringIndexOutOfBoundsException. Both should degrade gracefully: an unknown like status shows the not-liked state, and short codes are kept whole.

In the like-count handler, after setting the text of likeCountTv, the code calls promotionLikeStatus.isLike() with no check, so a null status crashes before either branch runs. I'm guarding it with a null check in the same condition. A null status then falls into the else branch, which is the grey, likeFlag "1" path, the same as an explicit not-liked. That seems the right default: we cannot claim the user liked something we know nothing about. The liked branch keeps the icon style call as it is.

The post code branch already null-checks request5, its status and zipCode, but substring(0, 5) assumes at least five characters. I'm capping the end index at Math.min(5, postCode.length()) rather than adding an if/else. That way "123" stays "123", "123456789" still becomes "12345", and an empty string stays empty. The existing checkNotNullExpressionValue call still holds, since substring never returns null. Tests should cover a null like status, a three-character code and a nine-character code.